The MessageSender methods that ReceiveActivity calls have names that say nothing about what they send. sendRecordedMessage actually sends the read notice for a read-check message, and sendMessageObject releases a received message's file entries. Someone reading the activity cannot tell what goes over the wire without opening the sender. The calls and comments should say what each packet does, with behaviour unchanged.

At present, revealing a read-check message calls MessageSender.sendRecordedMessage with the packet id, encoding and IP address. Two other paths call MessageSender.sendMessageObject when the message has entries, before MessageStore.deleteTransferInfo runs. One is the delete/close path. The other is the reply path, and there it happens only when the message is not connected. The names are misleading. One sends a read notice and the other releases pending files, so I am renaming them to sendReadNotice and sendReleaseFiles. This is part of a wider cleanup of MessageSender that also brings in broadcastExit, sendReceiveConfirm, broadcastUserInfo and similar names. Adding wrapper methods under the new names would leave the misleading ones around, so a straight rename is better.

Arguments, conditions and ordering stay exactly as they are. The isConnected guard, the entry-count checks and the delete after send are untouched. The comments that mention the old names need updating too. Every other caller of the old names has to move to the new ones, and I still need to grep the project for leftovers. A test should confirm that revealing a read-check message still triggers one read notice per reveal, that files are released only when entries exist, and that nothing is sent while a transfer is connected.